Three drawing routines in GameScreen (the hero selection screen, the follow-up screen after a pick, and the versus screen) each build a local array of the six hero portrait images and call it `heroIds`. The array holds image handles, not hero identifiers. The actual hero ids are the `selectedTeam` entries and `cursorSlot` used to index into it, so the name misleads anyone reading or changing this code. I want the local array in all three places to have a name that says it holds portrait images. The screens must draw exactly as they do now.

In the three routines, the code builds a short array from Renderer.imgPortrait0 through Renderer.imgPortrait5. It then indexes that array with either cursorSlot or an entry of selectedTeam and passes the result as the first argument of Renderer.drawImageRect. That argument is the image to draw. So the array maps a hero index to a portrait image handle. Calling it heroIds reverses the meaning: the hero ids are the indices, and the elements are images. That matters most in expressions like heroIds[selectedTeam[0] == -1 ? cursorSlot : selectedTeam[0]], which read as if an id were being looked up from another id.

I'll rename the local to portraits in all three methods and touch nothing else. That covers the declaration and every use. In the selection routine, the uses are the left draw and the right draw. The post-pick routine has one draw, and the versus routine has the left and right draws. The array contents, their order, the indexing expressions, the positions, anchors, flip bytes and layers all stay exactly as they are. Because the array is local each time, no other file or method refers to it. I still need to check that none of these methods already has another local or parameter named portraits, or the rename would fail to compile.

The code does suggest a bigger cleanup. The same six-element array is rebuilt in three places, so one shared static array on the class is the obvious next step. I'm not doing that here. The Renderer.imgPortrait fields are probably image handles assigned when resources load. A static initializer could capture their values before loading and freeze the wrong handles, while a per-call local always reads the current ones. Hoisting it would also change allocation and initialization timing, which is a behaviour question, not a naming one. A pure rename keeps the review trivial. Sharing the array can be its own change once I've confirmed when those fields are set.

I'm also leaving heroSpriteSrc as it is. Its name already describes what it holds: per-hero source rectangles. While reading the versus routine, I notice it indexes heroSpriteSrc with selectedTeam[0] and selectedTeam[1] directly. The portrait lookup on the same calls falls back to cursorSlot when the entry is -1. That mismatch is outside this rename and worth a separate look, rather than being mixed into a change that claims no behaviour difference.

The existing comment in the selection routine talks about "the hero sprite" sliding in 23 px per frame. That still reads correctly after the rename, since the portrait image is what slides. No comment needs updating.

A test should pin down that nothing visible changes. For every cursorSlot and selectedTeam combination, each draw call should receive the same image handle as before: imgPortrait0 through imgPortrait5 in order for slots 0 to 5, at the same coordinates and layers. In practice that means the build compiles, plus a visual pass over the selection screen while moving the cursor. It also means picking both heroes and watching the second portrait slide in from the right, and entering the versus screen to confirm both portraits land where they did before.